The stream test checks that the on-screen gamepad appears and that controllers get enabled, but nothing checks what touching a pad button sends. A test should show that pressing the first button, the left trigger, sends a full left-trigger value on its axis and then releases it.

The existing test opens the virtual gamepad, asserts that `pad` has children, that the first child is visible, and that the last "set Input.EnableControllers" engine command is "set Input.EnableControllers 1". It stops there, so a regression in how a touch on a pad button becomes a `setJoystickState` call would go unnoticed. The first button in the layout is LT, which maps to an analog axis rather than a button bit, so it is a good probe: both the axis index and the value matter.

I find the child's `R.id.button`, take its window location, and call `Start.touch` at its centre on `screen`. I then assert the exact sequence recorded by `engine("setJoystickState")`. Press: buttons 0x0, the first six axes at 127, and axis 10 at 255. Release: the same state with axis 10 back at 0. Pinning the whole string catches a wrong axis index, a stray button bit, and a missing release. The assertion uses `List.of`, which probably needs an import still to be checked.